The dialogue-layout runnable pauses the MV player through an unclear single-letter call, `a(false)`. Its intent is hard to read and it ties the code to opaque player internals. It should say outright that it stops playback via the player's named playback property, and behave the same.

When showDialogueLayout runs, it saves the main player's z into currentMainVideoZ and logs it. It then calls `container.mvPlayer?.a(false)` and hides the right MV player view and the white container image. The name `a` is unclear, and the same method name is also used for other things, such as a repeat mode, a media source and listeners. A reader cannot tell that this call stops playback. mvPlayer is an ExoPlayer `SimpleExoPlayer`, so I set `playWhenReady = false` instead. That is the documented way to pause, and it keeps the player prepared so it can resume.

The null-safe call stays, so a null mvPlayer is still a no-op. The same switch has to happen in the no-animation dialogue runnable, in the error player listener, and in the MV start code. There, `a(...)` maps to `playWhenReady`, `prepare`, `repeatMode`, `addListener` and `addVideoListener`. A test should check that after the runnable runs, mvPlayer's playWhenReady is false and the MV view is INVISIBLE.